The width-search helper in NativeCallback, computeWrappedSize, takes its width bounds as parameters named a and b. Its doc comment and assertion refer to these opaque names too, so callers can't tell which bound is which or what is assumed about them. The parameters should have self-explanatory names, with no change in behaviour.

computeWrappedSize takes a text, two widths a and b, an originalHeight, a Label and an allowTruncated flag. It asserts a < b. It then narrows widthFrom and widthTo by probing a middle width of (widthFrom + 1 + widthTo) / 2 with label.computeSize until the gap is at most one. The Javadoc says the search is over (a, b] and assumes b fits. So a is the exclusive lower bound, b is the known-fitting upper bound, and neither name says that. I'll rename them minWidth and maxWidth because those state the role directly. The comment's range (minWidth, maxWidth] still marks the open lower end.

This is a pure rename. The assertion, the initial widthFrom and widthTo, the loop and the doc example (100 and 200 with a first probe of 150) all keep their meaning. Callers pass the bounds by position, so no call site has to change. No new test is needed. Any existing test on the search result should still pass unchanged, which confirms behaviour is identical.